The remembered factory that ScrollDefaults and ComposableDefaults rely on hands back its own FrameSpec and StepSpec objects for kinds 0 and 1. Callers actually need a real Compose ScrollState and LazyListState, starting at the given progress, so the remembered value can drive scrolling directly.

Right now AnimationSpecFactory.invoke switches on its kind: 0 builds a FrameSpec and 1 a StepSpec, each from the current progress and 0. Any other kind returns progress divided by 20, clamped to between 0 and 1. The two callers each create the factory with kind 0 or 1 and remember it. But each sets a field under its own name, initialValue or index, and neither name matches the progress field that invoke reads. So I am moving both callers onto progress and having invoke build the Compose types instead. Kind 0 gets ScrollState(progress) and kind 1 gets LazyListState(progress, 0), which means first visible item index progress and a scroll offset of 0.

I am keeping the single switch-based factory rather than splitting it into separate classes, because the callers already pick the kind by byte. The default branch stays the same. I am also updating the doc comment so it no longer says frame and step spec.

Tests should check that kind 0 produces a ScrollState at the given value and kind 1 a LazyListState at that index. They should also pin the fraction path: 10 gives 0.5 and 30 clamps to 1.